The emulated camera preview leaks a connection and open file descriptors for every snapshot frame it fetches, so long previews exhaust resources. Stopping capture from another thread may also go unnoticed, and the drawing bounds ignore the size passed in. All three need fixing.

Right now `setParameters1(width, height)` builds `bounds` from the `EmulatedCamera4.this.width` and `height` fields and ignores its own arguments. So the check against the decoded bitmap's width and height compares against whatever the fields hold, not the requested size. In the `CameraCapture` loop, each frame opens the entity's content stream and decodes it with `BitmapFactory.decodeStream`. Neither the stream nor `httpCli`'s connection manager is ever released, so every frame probably leaves a socket open. The `capturing` flag is written by `setCapturing` from another thread and read in the background loop. Because it is a plain field, the loop may never see the change.

I'll build `bounds` from the parameters. I'll make `capturing` volatile instead of adding locking, since a single boolean handoff needs nothing more. Once the bitmap is decoded, I'll close the stream and shut down the connection manager. A test should serve a few dozen frames, stop the preview, and check that the open descriptor count has not grown with the frame count. It should also check that the snapshot's pixels are still drawn correctly.